Certified product suggestions only appear when a product's name matches the entered name exactly, after accent and case normalization. Users typing a name that shares a word with a certified product see nothing. Suggestions should appear whenever the two names share at least one word.

Right now, for each certified product document, I normalize both names with AccentNormalizer and uppercase them. Then I split each with an empty delimiter list and intersect the results. As the existing comment admits, splitting with no delimiters leaves each string whole, so the intersection is non-empty only when the full names are identical. That defeats the purpose of suggesting related certified products. Splitting on a single space turns each name into its words, and any shared word adds the product to the list. I'll update the comment to say so.

Edge cases: repeated spaces produce empty strings on both sides, and two empty tokens would intersect. That could match unrelated names that each contain a double space. Leading or trailing spaces cause the same problem. Punctuation stays attached to words, so "MILK," won't match "MILK". Filtering out blank tokens or splitting on runs of whitespace is probably worth weighing. A test should pin down that a one-word overlap matches, that names sharing no words don't, and that accents and case don't matter.